Tapping a notification whose payload has no "type", or a "type" outside 1 to 5, crashes the app before anything opens. Such notifications should instead do nothing: the screen should close quietly without crashing, so malformed or newer payloads cannot take the app down.

Right now onCreate in NewNotificationActivity reads extras.getString("type") and calls type.equals("1") and so on. If "type" is absent, getString returns null and the first equals throws. If the type is present but matches none of the branches, i stays null, and startActivity(i) with a null intent probably throws as well. Either way the user gets a crash instead of a no-op. I keep the assumption that the bundle itself exists, since the notification builder always attaches one.

The smallest fix is to read the type with an empty-string default, so the chain of equals checks simply falls through, and to guard startActivity with a null check so finish() still runs. Wrapping everything in a try/catch would hide real bugs, so I won't do that. I'll also update the comment to state the new contract. A test should cover a missing "type", an unknown value such as "9", and a valid value, and check that the first two finish without starting an activity.